The crypto helper still builds its static string constants through the old ByteTextCodec decoder. Other classes now get their constant strings from StringDecoder in apkmanager.stringen.v1. That leaves this class on a helper the codebase is moving away from. It should resolve its algorithm names, defaults and charset through the same shared decoder so there is one string-decoding path throughout.

AesRsaCrypto holds seven static final fields, among them keyAlgorithm, cipherTransform, defaultKey, defaultIv, digestAlgorithm, defaultPublicKey and charset. Each one is initialised with ByteTextCodec.decode on a byte array. HttpClient, HttpFetcher and AndroidUtils are switching the same kind of field over to StringDecoder.decode, and PushUtils its decode calls, so this class would be the one left using the old codec. That blocks retiring ByteTextCodec from cn.jpush.android.validate. The fix is a direct swap of the call at every initialiser. The byte arrays stay exactly as they are, because StringDecoder.decode takes the same byte array and returns a String.

I'll keep using StringDecoder's decode(byte[]) entry point and not its _se_v1 string variant. That way the inputs stay unchanged and I'm not reinterpreting data. I still need to check the import section. If it imports ByteTextCodec, that line goes and apkmanager.stringen.v1.StringDecoder comes in, unless it is already there. I'll then search the rest of the class for any other ByteTextCodec use. A test should confirm that each constant decodes to the same value it did before, so cipher setup and charset lookups still behave the same.